Scheduled alarms fire at the wrong moment. The delay given to the scheduler is passed straight to AlarmManager as an absolute wall-clock time, so RTC_WAKEUP alarms land near 1970 and go off at once. A one-minute alarm should fire about a minute from now, both one-shot and recurring.

Today RalnevanAlarm hands `time` directly to `alarmManager.set` and to `setInexactRepeating` as the trigger time, with type RTC_WAKEUP. RTC expects milliseconds since the epoch, so a relative delay such as 60000 is read as a moment long past. The alarm fires right away instead of after the delay. For the recurring case, `time` is also passed as the repeat interval, and that use is correct. The fix is to add `System.currentTimeMillis()` to the trigger argument in both branches and leave the interval as `time`.

I could switch to ELAPSED_REALTIME_WAKEUP with `SystemClock.elapsedRealtime()`, but the receiver test already asserts the type is RTC_WAKEUP. Keeping RTC keeps that contract and makes this a one-argument change. Callers probably already pass a relative delay; I still need to check that none passes an absolute time. The test should pin the trigger time to now plus 60000, within a few seconds of tolerance.